Drawing calls throughout the UI pass raw integer anchors such as 20 and 17 to drawImage, drawString and MovingImage. A reader has to know the MIDP bit values to see what alignment is meant. The anchors should state their intent in a readable way, with rendering left exactly as it is.

In ButtonList, each button is built as a MovingImage with an anchor argument of 20, and each label is drawn with drawString using 20 as well. In MIDP, 20 is TOP (16) OR LEFT (4), so the behaviour is right, but the number hides that. The same literal shows up in AnswerBoard, FrameAnimation, GameController, WrongAnswerScreen, NameListScreen and RoundScreen. GameController also uses 17, which is TOP | HCENTER, for the title image. I'll replace every literal with the OR of the named Graphics constants. I won't add a project-wide constant, because the standard names already say what is meant and the OR is folded at compile time, so the compiled value does not change.

The only real risk is a wrong mapping. Each 20 has to become TOP | LEFT and each 17 has to become TOP | HCENTER, with nothing turned into BASELINE or VCENTER. This file probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics argument, but that is worth a quick check. A test or screenshot comparison should confirm that button and label positions are pixel-identical before and after.